The player screen and the settings and list screens still build colours, vector icons, shapes and the selection check mark through the project's own small wrapper types instead of the standard Jetpack Compose ones. Those wrappers duplicate what Compose already provides, so anyone reading or changing these screens has to learn a parallel vocabulary. They also have to convert at the boundaries. Please move these screens onto Compose's Color, ImageVector and Shape, and onto the Material filled Check icon. Nothing visible should change: the same tints, alphas, shapes and check-mark behaviour.

Today PlayerScreenContent leans on four home-grown types. The card background comes from ColorAlpha.withAlpha(0.5F, primary), with primary read from the colour scheme local. The card's clip shape is a shape.Shape read from ContentShapeHolder. The palette provider wraps onSurface in new ColorAlpha(...) before handing it to contentColorLocal. Every trailing check mark, in the Pager row and in the Tab, String, Option, PlayerAction, Category and selected-item branches, is drawn with AppIcons.checkIcon() and typed as VectorIcon. Each of these has a direct Compose counterpart, so the wrappers add indirection and nothing else.

The swap is mechanical. ColorAlpha.withAlpha becomes Color.copy, and ColorAlpha's constructor becomes Color's. VectorIcon becomes ImageVector, shape.Shape becomes Compose's Shape, and AppIcons.checkIcon() becomes CheckKt.getCheck(). I have to keep the argument order exactly as it is, alpha first and then the packed colour, so the 0.5 on the card and the 0.1 on the list rows land where they do now.

I could keep the wrappers and have them delegate to Compose internally, or alias them. That would be a smaller edit, but it leaves the second vocabulary in place, and that vocabulary is the thing being complained about. Calling Compose directly is also what the rest of the Compose-facing code expects. So I am replacing the call sites rather than reimplementing the wrappers.

The selection logic must not move. The comment on the Pager row says the check icon is always laid out and hidden with alpha 0, so the row width stays the same when the selection changes. It also says the match is by reference, not equals. The other branches compare with ==, and only the String branch uses Intrinsics.areEqual. None of those conditions change; only the icon passed to IconBlock.Icon does, and the flags 48 and 12 stay as they are. There are a few places where the types have to agree and still need a look. ContentShapeHolder.shape must already be, or become, the Compose Shape, or the cast breaks. contentColorLocal must accept a Compose Color value. The card's padding and modifier code must take a Compose Shape.

The same wrappers show up well beyond this class, so the migration has to cover them too or the project is left half converted. ListItemContent uses ColorAlpha.withAlpha(0.1F, accent) for its row colours. SelectedMark, SectionItemsContent and the track-picker row in ScreenContentBuilder draw the check through AppIcons. AppDisplay, AppTheme and IconContent use types named f0.u_2 and l0.e_2. Their purpose is unclear from the names, but their use matches a colour and an image vector, so they move to Color, Color.Unspecified and ImageVector. IconContent's constructor parameter changes type, so its callers need checking. Once nothing references the old wrapper classes, they can probably go.

A test should fix what users see. The player card background should be primary at alpha 0.5, and list rows should start from the accent at alpha 0.1. Content under the palette provider should see onSurface as its content colour. A check mark should appear only on the selected Tab, Option, Category, action or string entry. The Pager row should keep the same width whether or not its item is selected. A screenshot or semantics test on a settings list before and after the switch would catch any accidental change of tint or icon.